On the blood pressure result screen, once the user opens the share panel and taps Cancel, tapping the share button again no longer brings the panel back. The panel's Close cell also does nothing when tapped. Sharing should keep working after a Cancel, and Close should close the panel. The weight screen needs the same reopen-after-Cancel behaviour, and both should be covered by tests.

In BP_Result_ActV2, the Cancel listener calls pop.dismiss() and then sets pop to null. onTouchEvent does the same whenever the popup is showing. The Close cell has an onClick that is empty. Because of the null, the next tap on iv_share_share probably finds no popup, or fails to rebuild it, so the panel never shows again. My fix is to stop dropping the reference: dismiss the popup and keep it, so later share taps reuse it. The other option would be to null-check and rebuild the popup on every share tap. I prefer keeping the reference because it touches less code and still works for the path that checks pop != null && pop.isShowing(). For the Close cell I only need to add pop.dismiss(). The weight activity probably has the same nulling and needs a look.

In BpResultShareTest I want a test that shares to WeChat circle, which leaves the panel dismissed. It then taps share again, asserts that pop.isShowing() is true, and clicks the cell with id id_7f0e077c, whose name is unclear, expecting the panel to close. The existing share test should also assert that the panel is closed afterwards.